Listing a 7z archive on a machine whose default locale uses a non-Gregorian calendar, such as th_TH with Buddhist years, gives wrong entry dates. 7z always prints Gregorian timestamps. They should be read as such whatever the user's locale is, so file times come out right everywhere.

SevenZListingParser builds its DateFormat with the one-argument SimpleDateFormat constructor. That constructor picks up the JVM's default locale, and with it the locale's calendar. Under th_TH the calendar is Buddhist, so a "yyyy" of 2023 in 7z's listing is read as a Buddhist year and lands about 543 years off in Gregorian terms. The pattern and the time zone setup are fine. The pattern is purely numeric, so only the calendar and digit choices matter. I'll pass Locale.ROOT to the constructor, which gives a Gregorian calendar and neutral symbols. I'll keep the existing SimpleTimeZone with today's offset as it is. I'm choosing this over building a GregorianCalendar and calling setCalendar, because that would need care to keep the zone set afterwards. Locale.ROOT is one argument and also guards against locale-specific digits.

I still need to check other files for SimpleDateFormat or DateFormat built without a locale, and fix them the same way. A test should set the default locale to th_TH, parse a known listing line such as a 2023 timestamp, and confirm the resulting Date matches the expected Gregorian instant. It must restore the default locale afterwards.